The custom view on the attendee profile that shows mutual connections is named CalsaRoView. That name says nothing about what the view does, and the same unclear name is spread through the DI wiring. The view, its injection methods and its related identifiers should have names that describe mutual connections, so the code can be read and searched easily.

Today AppGraph imports CalsaRoView and overrides injectCalsaRoView, which hands the view to peopleBindings.inject. That call only sets the view's imageLoader. The view calls this method on the AppComponent from onFinishInflate. The name is unclear, and the profile fragment, which shows the view when attendance.hasConnections is true, carries names built on the same root. One of them, onCalsaRoRefreshed, is actually wired to the unblock button.

I am doing a plain rename. No behaviour should change. Any name that is missed breaks compilation, so the rename has to cover the class itself, the AppComponent interface method, the PeopleBindings.inject overload, and this override together. The debug fragment component and graph entries for the fragment and presenter get renamed alongside. The view id used by the fragment also changes, so the layout XML that declares the view by its fully qualified class name and its id probably needs updating too; I should check it. No new tests are needed. The check that matters is that the profile screen still inflates and that the view's image loader still gets injected.